In the search result scraper, a local variable is called thumbnailText, but it holds the accessibility label read from the video title. That label is then passed to YoutubeVideo as the fourth argument, which is the description slot. The name misleads readers about what the value is and where it ends up. Rename it to match its actual role, with no change in behaviour.

In the parsing loop of YoutubeSearchResultScrap, each entry's videoRenderer is read. The title's accessibility.accessibilityData.label is stored in thumbnailText, and on a JSONException it falls back to an empty string. Entries with a non-empty videoId are wrapped in a YoutubeVideo, and that value goes in after the video title, in what is probably the description field. The thumbnail URL itself is built from the video id, so the "thumbnail" in the name has nothing to do with the thumbnail. I rename the variable to videoDescription so it describes what the value represents. I do not call it something like accessibilityLabel, because the consumer treats it as a description and the name should follow its use.

This is a rename only. The JSON path, the empty-string fallback and the skip for empty videoId stay as they are. The sibling scraper that works by video id reads compactVideoRenderer with the same pattern and the same variable name. It should get the same rename so the two stay consistent. I am also tidying nearby callback parameter names in the activity and elsewhere. Existing tests should pass unchanged. At most, a test could check that the label still lands in the YoutubeVideo description slot.